Several activity classes allocate throwaway objects that nothing ever reads. This happens in constructors that build an HttpPost, an ArrayList or a HashMap, and in showChart, which builds an empty chart series. Some imports exist only to serve these allocations. This dead code clutters the classes and costs allocations for no effect. It should go, and behaviour must stay the same.

In PEbitIDuDetailsActivity the public no-arg constructor does nothing except create a new HttpPost, ArrayList and HashMap and discard each one. showChart opens by creating a new org.achartengine.b.c("") that is never assigned. It then declares ebidtaSeries and branches on missingFlag == 682 to build the real series. None of these objects are stored or passed anywhere, so they have no observable effect unless their constructors have side effects. For an empty list, map or HttpPost that seems very unlikely. The series constructor with an empty title probably has none either, but I should confirm that.

I'll delete the constructor outright rather than leave an empty one, since Android can still instantiate the activity through the implicit default constructor. I'll also drop the ArrayList, HashMap and HttpPost imports that only these lines use. The same pattern exists in PIDuDetailsActivity and ProcessWiseSummaryGraph. There I only drop imports that become unused: PIDuDetailsActivity keeps HttpPost, and ProcessWiseSummaryGraph keeps ArrayList and HashMap. A compile check and a quick test that the activity launches and the chart still renders, including the 682 path, should cover it.